In the footer setup of FavoritesActivity, the local names for the footer buttons do not match what the buttons do. The button bound to footerBGImage1 opens PlanYourTripActivity but is named for nearest stops. The button bound to footerBGImage3 is named for plan-my-trip, though it handles the nearest-stops action. Anyone reading or editing these handlers is easily misled about which button does what. The other activities that build the same footer have the same mix-up. The names should match each button's behaviour, and nothing the user sees should change.

In FavoritesActivity, fbuttonTitleBarNearestStops is looked up from R.id.footerBGImage1. Its click listener starts PlanYourTripActivity. fbuttonTitleBarPlanMyTrip is looked up from R.id.footerBGImage3. Its click handler is the nearest-stops one: in the sibling activities the same footerBGImage3 block starts NearestStopLocatorActivity, and here it probably does the same, though I should check. So the two variable names are swapped relative to what the buttons do. Nothing is broken at runtime, but the names invite a wrong fix later, for example someone "correcting" the intent to match the name.

The smallest honest fix is to swap the local names and leave every view id, listener and intent target as it is. I could instead swap the intents, or the ids, to match the existing names, but that would change which footer slot opens which screen, and the layout and icons behind footerBGImage1 and footerBGImage3 are what users see. Renaming is behaviour-neutral. Both variables are locals in the same method, so I have to rename each at every use, including its setOnTouchListener call, or the code will either fail to compile or quietly attach a listener to the wrong button.

The same footer block is copied into other activities. RoutesActivity, FeedbackActivity, ServiceDetailsActivity, SettingsActivity and PredictionActivity use the identical swapped naming, so I am renaming there too. In PredictionActivity the variable is final, which the rename does not affect. There is no logic to unit test. A manual or UI check should confirm that the first footer slot still opens Plan Your Trip and the third still opens Nearest Stops on each affected screen. I also need to search the rest of the project for any remaining uses of the old pairing.